The code that parses a distinguished name string casts values it reads back from its item list to String, even though the list already holds strings. The same redundant pattern shows up elsewhere, for example in AttributeSpec's static accessors. These casts add noise and compiler warnings and make the code harder to read. They should go, and parsing and accessor behaviour must stay exactly the same.

In the DistinguishedName parsing routine, items collects the comma-separated pieces. A piece with no '=' (char 61) is glued onto the previous entry. The first entry's name then decides the loop direction. If that name is cn, uid, userid or 0.9.2342.19200300.100.1.1, compared without regard to case, the pieces go to addAttributeValue in reverse. Otherwise they go in order. Every read from items currently goes through an explicit (String) cast. That is redundant as long as items is declared as a generic list of String, which I should confirm at its declaration. If it is, the casts are leftover noise. I remove them and leave the logic untouched: the indexOf(61) checks, the merge of pieces without '=', the reversal condition and the trim calls all stay as they are. The AttributeSpec accessors resolverOf, typeOf and valuesOf cast a parameter that is already typed AttributeSpec, so they get the same cleanup.

Nothing functional is meant to change, so tests should pin down the current behaviour. "CN=x,O=y" must still be stored O first and print back as "CN=x, O=y". A value containing an embedded comma must still be merged onto the prior entry. Empty input must add nothing.